Several API and helper names in the app carry typos or meaningless suffixes, such as getArticleComment1, unsbuscribe, getInstanse and idIDNumber. They are confusing to read and easy to misuse. Rename them to correct, descriptive names across the codebase without changing behaviour.

In the HomeService Retrofit interface, the comment-list endpoint on listComments is declared as getArticleComment1, and the unLike endpoint is declared as unsbuscribe. Both names are misleading. The trailing "1" hints at a variant that probably no longer exists, and the second is a misspelling of "unsubscribe". I am renaming them to getArticleComments and unsubscribe. The annotations, paths, QueryMap parameters and return types stay exactly as they are, so the HTTP requests do not change.

A different approach would be to keep the old names as deprecated aliases. That gives no benefit in an interface used only inside the app, so a plain rename is cleaner. Every caller has to follow the rename. OkHttpApi.getArticleComment already calls service.getArticleComment1 and must switch to the new name. Callers of unsbuscribe still need to be found and updated. I am applying the same cleanup to RetrofitSingleton.getInstanse and RegexUtil.idIDNumber along with their callers. The compiler will catch any reference I miss, so a clean build is the main check. An existing request test should still hit the same paths.